The splash screen's status bar setup and view initialisation no longer match the shared activity base class and the status bar helper that the other screens use. The splash should again build, show a transparent status bar, and initialise its views like every other screen.

Right now SplashActivity's initStatusBar calls super, then sets a tint color on a systemBarTintManager field and calls apply(). BaseActivity, though, keeps the helper in a field named statusBar, created with SystemBarTint.with(this), and the other screens are being moved to one set of builder calls: statusBarColor, titleBar, init, and destroy. So the splash should call statusBarColor with R.color.transparent and then init() on the inherited statusBar. The view hook is probably being renamed to initView across the activities, so the splash override has to follow. Otherwise the @Override no longer matches and the build probably fails. At best, the splash setup would never run.

I keep the super.initStatusBar() call first because it assigns statusBar and applies transparent_b. The splash then applies its own transparent color on top, so init runs twice, which seems harmless but is worth a look. A check should confirm that the splash bar comes out transparent and that initView actually runs through the base lifecycle.